When borrowing a Redis connection fails after a Jedis instance has already been taken from the pool, for example when the PING check does not return PONG or the ping itself throws, that connection is never given back. Repeated failures against a flaky node can drain the pool. Failed borrows should return their connection.

Right now getJedisConnection takes a Jedis from the JedisPool and pings it. If the reply isn't "PONG", it throws NODE_IS_INACTIVE into the catch block. The catch looks at the message text to decide what to do: mark the node inactive and rethrow, wrap a connect failure, or close the pool if the node's configuration is gone. The problem is that the jedis variable is declared inside the try, so the catch has no reference to it and the borrowed resource is simply dropped. Each failed ping probably leaks one slot in the pool.

My fix is to declare jedis as null before the try, assign it once getResource returns, and in the catch close it when it isn't null, before any of the existing message-based handling runs. Closing through the instance hands it back to its pool. If getResource itself throws, jedis stays null and nothing gets closed. I'm putting the close in the catch instead of a finally because the success path returns the live connection to the caller. I still need to check that closing before the pool itself may be closed is harmless. A test should simulate a non-PONG reply and assert that the pool's active count goes back to zero.